ConfigLoader holds the result of the settings fetch in local variables with unclear names, `e` in requestCld and `vZ0` in the other fetch path. A reader can't tell these are booleans meaning "the fetch succeeded", which makes the adapter-reinitialize condition and the return values harder to follow. The names should say what the values mean, with no change in behavior.

In requestCld, the boolean from either executeCldFetch around javascriptEngine.fetchAppSettings or the native path goes into `e`. That value gates adapterInitializer.reinitialize(), alongside the refresh-after-fetch flags and !isCalledFromInit. It is also returned after isFetching is cleared under the mutex. The later method stores the result of `if (shouldFetch()) requestCld(false, adUnitId) else false` from withContext(backgroundContext) in `vZ0` and returns it. Both names are opaque, and `e` looks like an exception variable, which is misleading beside a reinitialize condition.

I'll rename both to `fetched`. Each is local to its own function, so the same name can't collide, and it reads naturally in the condition "enabled && fetched && !isCalledFromInit". I'll keep the intermediate variable in the second method rather than returning the withContext result directly, so the change stays a pure rename. Control flow, flag checks, the mutex clearing and return values all stay the same. Nothing outside these functions refers to the locals, so no other file needs to change. Existing tests covering the reinitialize gating and return values should pass unchanged, and no new test is needed.